The community uploads list has no status or footer rows. When the last load fails, nothing tells the user or lets them retry. When more items exist, nothing lets them load the next page. The list needs an error row with Retry, or a More button that shows it is busy while a load runs.

The file already has the paging machinery, loadCatalogPages, with its next-page map, canLoadMore list and loadingMore flag. The community list (the ThemePreviewLambda kind 1 case) only emits item rows, so a failed load or a further page goes unseen. I want one helper that takes the lazy-list scope j1.f_2, the ListUiState, whether items exist, and padding. The helper emits either an error row or a More row. The state's flags carry odd names. Going by constructor order, I read them as loading, failed and hasMore: getMessage, isSoftInputModeStateHidden and log. I'll write that order down in the doc comment so the mapping is not lost.

Failure takes priority. While the last load failed, I show the ErrorMessage composable with Retry, even if items are present. Otherwise the More button appears only when hasItems and hasMore are both true. It gets the busy flag, and its callback invokes the state's load lambda. An empty list with more pages therefore shows no button, which is probably right because the initial load covers that case. Each row uses a stable key and content type, "community.status" and "community.more", plus a distinct composable group id.

The community list builder still needs to call this helper after its items, and CommunityMoreButton must exist with that signature. Tests should pin down three things. The error row wins over More. More is hidden when the list is empty or has no further pages. Tapping More triggers the load.